The click listener for the patient registration screens still uses raw numbers where named values belong. The date picker's window background is set with a bare colour 0, and a comment is needed to explain that this means transparent. The "Select Relevant History" check compares the spinner's selection against getString(2131755205), a literal resource ID that says nothing about which string it is and breaks silently if resource IDs shift. These checks should refer to the transparent colour and to the prompt string by name, so the code is readable and stays correct as resources change.

In ActivityClickListener, the date-field branch builds a DatePickerDialog. It caps the picker at today and gives the window a ColorDrawable(0), with a comment explaining that 0 is fully transparent. Further down, both validation paths, the one that also checks for an existing patient through database.hasPatient and the one that goes on to saveFormToSession, test whether diabetesTypeSpinner still shows its placeholder. They do this by comparing the trimmed selection, ignoring case, against baseActivity.getString(2131755205). Nothing in the file says what that integer refers to. Integer literals like this are tied to one build of R and will point at the wrong string, or fail to resolve, once resources are added or reordered.

The fix is to use symbolic names. Color.TRANSPARENT has the same value as 0, so the dialog behaves the same and the comment can be shortened. For the spinner check I will import com.example.BRITERO.R and reference the prompt by name, R.string.select_history_prompt. I still need to confirm that this entry exists in the string resources and that it is the placeholder the spinner's adapter shows first. Otherwise the guard would stop catching an unselected history, or would wrongly block valid choices. Both call sites need the same replacement so the two branches stay consistent. Elsewhere the same cleanup applies: the scan-title strings, the history item layout, the back-callback priority, and the Crashlytics log levels all move to named constants.

A test should run both registration branches with the spinner left on its placeholder and confirm that "Select Relevant History" is raised in each. It should also confirm that a real selection passes the check. A small check that the date dialog still opens with a transparent window background and a max date of now would cover the cosmetic part.